The ceiling flame effect still calls library APIs through short, meaningless member names: t1.c(2, 2) on the texture, d, f, c_4 and e on the bounds rectangle, and batch.h(...) for blending. This makes the code hard to read and keeps it from lining up with the rest of the project, which now uses the readable names. The flame should keep looking and behaving exactly as it does today, written in terms of the real texture, rectangle and batch methods.

In the CeilingFlame constructor, the loaded "ceiling_flame1" texture gets c(2, 2). The pivot position comes from the bounds fields: y is d + f, and x is c_4 + e / 2. In draw, the batch switches to h(770, 1) for additive blending around super.draw, then restores h(770, 771). Read against the named API, this is setFilter with Linear/Linear (2 is the linear filter constant), the rectangle's y + height and x + width / 2, and setBlendFunction with the same GL constants. CeilingFlames needs the identical rename, including its MathUtils.j call, which becomes MathUtils.random. The loading screens are getting the same treatment, so all of these should change together, and the names should resolve against the real library classes.

This is purely a rename. The values and order must not change, including the 60 offset, the top-edge origin and restoring 771 after the children draw. I'm keeping the raw 770/1/771 numbers rather than introducing GL20 constants, so the change stays minimal. A check should confirm that the flame's pivot lands at the horizontal centre of the bounds, 60 above its top, and that blending returns to normal alpha afterwards.